The Robolectric test suites obtain their Context through androidx.test's ApplicationProvider. We want them to get the application from Robolectric directly instead, so that the collage engine test and its sibling suites rely on one source for the test application and no longer depend on androidx.test's core helper.

In CollageEngineTest, twoPieceView builds a CllgView from ApplicationProvider.getApplicationContext(), lays it out at 400x400 and sets padding and radius. Under the RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric has set up, and that is probably the same object ApplicationProvider hands back. So swapping one for the other should not change how the view behaves. What it buys is a single way of getting the Context across the suites. The sibling suites, EditorTest, HomeScreensTest and CollageNeonTest, make the same swap in their setUp methods, so the pattern stays consistent.

In this file the work is to drop the androidx.test.core.app.ApplicationProvider import, add org.robolectric.RuntimeEnvironment, and change the one constructor call. Nothing else here needs to change. The existing collage tests should still pass unchanged, because the view sees the same application. Later it is worth checking whether the build still needs the androidx.test core dependency at all.